The GL animation effects are built on the com.motion.compat animation package and its ValueTween type. They should run on the standard NineOldAndroids ValueAnimator instead, with timing, delays, interpolation and per-frame callbacks unchanged, so the effects depend on a widely used, maintained animation library.

Right now ColorEffect keeps a ValueTween built with ofRange(0f, 1f). It sets its duration, its start delay from `delay` and an AccelerateDecelerateInterpolator. ColorUpdater and FadeUpdater implement ValueTweenUpdateListener's onUpdate and read getValue(), and FadeEffect builds its fade the same way. The wanted outcome is that this whole effect family runs on com.nineoldandroids.animation.ValueAnimator. A partial switch would not compile, because the listeners' parameter type and the animators they attach to have to match.

The mapping is close to one-to-one. ofRange becomes ofFloat, ValueTweenUpdateListener becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, and getValue becomes getAnimatedValue. The setDuration, setStartDelay and setInterpolator calls stay as they are. I keep the Float cast. The isRunning guards in the updaters stay, so late ticks are still ignored. Other effects in the package probably use ValueTween too, so I need to search for any remaining imports. A test should check that the progress and alpha values still interpolate from startR to startG and from startB to startA over the set duration after the delay.